NavigationActivity leaks across recreation. It subscribes to the open-Cocos signal with observeForever and never unsubscribes. So once the activity is destroyed, the old instance stays reachable and keeps reacting to schemes. Each new instance adds another handler. The user-info fetch behind the mine-tab badge runs under a throwaway disposable container, so that request can outlive the activity and update a dead screen. Both subscriptions should end when the activity is destroyed. A recreated activity should handle each scheme exactly once.

In onCreate, StoreManager.openCocosSignal().observeForever is given an inline lambda. Because that lambda is never kept anywhere, nothing can later pass it to removeObserver. observeForever ignores the lifecycle, so the LiveData keeps a strong reference to the lambda, and through it to this activity, for as long as the store lives. That is probably the whole process. Separately, the fetchUserInfo call in the mine-dot setup receives a fresh CompositeDisposable() as parentDis. Nobody holds that container, so nothing ever disposes it, and its onSuccess callback can call updateMineDot after the activity is gone.

For the signal, I'll keep the observer in a nullable field, the same way reStartSignalObserver is already handled. I'll register it with observeForever right after building it. In onDestroy, next to the existing reStartSignalObserver cleanup, I'll remove it and null the field. Switching to observe(this) would look simpler. But I don't know whether the Cocos scheme must still be handled while the activity is in the background, so I'll keep the current forever semantics and only add teardown. Inside the lambda the early return label has to become return@Observer, since the lambda is now an Observer SAM literal.

For the badge, I'll use a single activity-owned CompositeDisposable field, pass it as parentDis, and dispose it in onDestroy. After dispose, a CompositeDisposable disposes anything added later. So if the mine-dot setup runs late, its request just won't run.

A test should destroy and recreate the activity, post one scheme, and check it is handled exactly once. It should also confirm that a fetchUserInfo result arriving after onDestroy does not call updateMineDot or removeBadge.